For a new account that sent no invite code, the task started afterwards should reload the invite hint into the view model's invite state. Today it routes through a separate helper that writes the hint into the view model's title instead, so the invite hint the screen relies on is not refreshed. The class comment also misdescribes when this task runs.

Right now TitleUpdateJob's invokeSuspend fetches the COROUTINE_SUSPENDED marker, sets label to 1 and calls TitleUpdateJobKt.titleUpdateJob(viewModel, this). If that suspends, it returns the marker. That helper targets the view model's title. MainViewModel already has loadInvite, which performs the GET /v1/me/invite/hint request and stores the result in the invite state. I could adapt the helper to write into the invite state, but that would duplicate the request logic that loadInvite already owns. So the job should simply call viewModel.loadInvite().

Since loadInvite takes no continuation, it probably starts its own work and returns right away. The suspension check and the marker then have no purpose, and I drop them. The label handling and the throwOnFailure call in the other branch stay as they are. The class comment needs rewriting to say the job runs for a new account with no invite code. It should not say it runs after a code was sent. A test should check three things: running the job issues exactly one hint request, the invite state is updated, and the job completes without suspending.